The search filter sheet reports the wrong thing to the search screen. Closing it without confirming fires a scroll event instead of a "closed" signal, and applying filters uses an outdated event API. Both outcomes should reach the screen reliably so it reacts correctly.

In `SearchFilterDialog`, `onDismiss` checks `confirmed`. When the user has not confirmed, it calls `viewModel.scrollEvents.send(Unit)`. That tells the screen to scroll when the real meaning is "the sheet closed without applying". The confirm button sets `contentFilters`, calls `filtersApplied.send(Unit)`, sets `confirmed` and then dismisses. The view model's event members are probably now `closeEvents` and `filterEvents`, shaped as shared flows. I'll switch to `tryEmit` because both call sites are plain callbacks, `onDismiss` and a click listener. They have no coroutine, so a suspending `send` does not fit them.

`tryEmit` does not suspend. Whether an event can be dropped depends on how those flows are declared, for example their buffer or replay settings, and that still needs a look in `SearchViewModel`. The ordering stays as it is: `confirmed` is set before `dismiss()`. A test should check that dismissing without confirming emits exactly one close event and no filter event. It should also check that confirming updates `contentFilters`, emits one filter event, and emits no close event.